The Baidu widget's instance-settings test posts parameters built by hand, including a display name that the shipped settings page may never send in that form. If the page and the save action drift apart, the test still passes. The test should post exactly what the real Baidu settings form sends, with the user's choices filled in, and check what is actually stored.

Today `instanceSettings` calls `saveInstance.action` with a hand-written list: `pltId`, a `displayName` built by `names("News")`, `smode` and `surl`. It then asserts that the stored `FDisplayName`, parsed through `DisplayName`, has the English name "News". That only shows the action works for input I invented. It says nothing about whether the form in `/plt_widget/pages/baidu/index.jsp` has these fields, or what it sends for the title. I want the request to come from the page itself, using the new `ViewForm.submit` helper. I take the form that posts to `saveInstance`, fill in `pltId`, `smode` and `surl`, and leave every other field at its default value. If the form lacks one of the fields I fill in, the helper fails the test, and that is exactly the mismatch I want caught.

Because I no longer supply `displayName`, the title goes in the way the form sends it. The English name the action stores from that is probably empty, since the JSON pages parse gives no "en" value. So the assertion becomes an empty `getEn()`. I should check the JSP's default before settling on this. The assertions on `FPreferences` containing the URL and on the `modifyerr` result for an unknown `pltId` stay as they are. That error path is not something a form sends, so a direct call is fine there. I also need to import `ViewForm` and `DisplayName`.